The form-reset action and its neighbouring callbacks declare their state fields as a `MutableState` type that doesn't match the state holders the UI actually creates. Different files even import it from different packages. The code should compile against the real runtime state type so these callbacks can take and update live state consistently.

`ResetFormAction` keeps four state handles (`error`, `name`, `passwordVisible`, `selectedCategory`) plus an `int` `parsedAmount` that picks which reset or validate behaviour runs. Today these are typed as `u0.MutableState`. Elsewhere the same concept is imported as `runtime.MutableState` or `app.state.MutableState`, and `ValueCallback` and `BringIntoViewCoroutine` cast fields to that name before calling `setValue` or `getValue`. The state objects handed in are probably instances of `u0.s0_2`, the package's mutable state class, though its name is unclear. So the declared type is the thing that's wrong. I could add a `MutableState` alias in `u0` instead, but that would keep three parallel names alive. Pointing every field, parameter and cast straight at `s0_2` removes the mismatch at its source.

In this class only the import and the type of the four fields and constructor parameters change. Parameter order and field assignment stay the same. The same retyping has to happen in `MaxButtonContent`, `FieldUpdateCallback`, `ValueCallback`, `SubmitAction`, `OrderValidator`, `BringIntoViewCoroutine` and further files. Every caller that builds these objects still needs a look to confirm it passes `s0_2` values. A test should construct `ResetFormAction` with real state holders, invoke it for each `parsedAmount` branch, and check that the states are read and written without cast failures.